Scrolling backward through the paged track list produces duplicated or missing rows. This happens most often right after the first load and near the top of the list. Pages loaded when scrolling up should join exactly to the page below them, and refreshing should resume at the page the user was viewing.

Right now `load` treats every key as a start offset and always reads `params.loadSize` rows from it. The previous key is set to `maxOf(0, offset - limit)`, which uses the current page's own size. The initial load probably asks for more rows than a later prepend does. In that case the prepend starts too far back and leaves a gap. Near the top, the clamp to 0 makes the prepend read a full page that overlaps rows already shown. The cause is that the start of the previous page cannot be known when the current page is built, because the next load size is not known yet.

My fix is to make the prepend key mean "end before this offset". A page's `prevKey` becomes simply its own `offset`. On `LoadParams.Prepend`, I compute the start as `maxOf(0, requested - loadSize)` and the limit as `requested - offset`. The prepended page then ends exactly where the next page begins. Close to 0 it just returns fewer rows, and because its offset is 0 its `prevKey` is null. The `nextKey` check against `limit` still works with the shorter limit. `getRefreshKey` must match this: `prevKey` is now the page start, so the old `plus(size)` correction goes away. Tests should cover an initial load at a nonzero offset with a larger load size, followed by prepends, checking that the rows are contiguous with no duplicates. They should also cover a prepend whose key is smaller than the load size.